In the KPI feeds screen, rapid repeated refreshes (for example switching feeds or re-sorting quickly) can leave several background update tasks running at once. They race to build the list adapter, and a task that finishes after the fragment has lost its activity can crash. Only the latest update should apply, and a detached fragment should not crash.

Right now `update()` does nothing until `mRootView` exists. After that, every call builds a new task and overwrites `mMainUpdateTask`, and nothing stops the task it replaces. Older tasks keep running and may still push an adapter into the list after a newer request has started. Inside the task, the no-sections branch builds a `KpiFeedsNoSectionsListViewAdapter` from `mainActivity` and calls `mainActivity.getLastKpiSort()`. The try only catches `IllegalArgumentException`, so a null activity (fragment detached while the task ran) probably ends in a NullPointerException. My plan is to call `stop()` on any existing `mMainUpdateTask` before building the next one. I still need to confirm that `stop()` stops the task's remaining work and not just its scheduling.

A stopped task can still be partway through its body, so I also guard the adapter construction. When `mainActivity` is null, I skip it and leave the adapter reference unset. The code already handles a null adapter: the list view stays visible and gets no new adapter. Other places that use `mainActivity` inside the task probably need the same check. A test should fire `update()` twice quickly and confirm only the second result reaches the list. It should also run the task with a null activity and confirm nothing crashes.